The sun surface view cannot be inflated from an XML layout, because it has no constructor that takes only a Context and an AttributeSet. It also crashes when its surface is destroyed and created again, for example after the app goes to the background and comes back. The view should inflate from layouts and redraw cleanly every time its surface returns.

Layout inflation calls the two-argument constructor, and SunSurfaceView only has the three-argument one, so inflating it fails. I'm adding a two-argument constructor that delegates with a defStyle of 0. The sibling custom views need the same constructor. The thread bug is in surfaceCreated. It sets running and calls start() on the single mDrawThread built in initHolder. The existing comment warns that a Thread can be started only once, but a surface comes back whenever the activity returns to the foreground. The second start() then throws IllegalThreadStateException.

I could create a fresh DrawThread on every surfaceCreated, but I'd rather reuse the one from initHolder when it was never started. So I check getState() and build a new thread only when the state is not NEW. I'll update the comment to match. The running flag is written from the UI thread and read in the draw loop, so I'm marking it volatile so the loop sees it go false. A test should inflate the view from XML, then destroy and recreate its surface several times. It should check that nothing throws and that drawing resumes each time.